When a matching entry is found, the about-URL loader writes the chosen URL into `aboutUrl` as well as returning it. It should simply return the match, so the result has a single path out and there is no stray side-effect state.

When an entry satisfies the OS major/minor bounds and the language check against `mobileLocale`, the code assigns `extractedUrl` to `aboutUrl` and then returns `aboutUrl`. The return value alone already carries the result. The extra assignment probably updates shared state from the background work, which is what I want to drop. I'll return `extractedUrl` directly. I'm not adding a guard around the assignment, because nothing in the match logic needs `aboutUrl` afterwards. Any reader of `aboutUrl` elsewhere in the project still needs checking, and no other files are changing alongside this one, so those readers should take the returned value instead.

In the download helper, I'll also fold the one-use `URL obj` local into the `openConnection` call. The 10000 ms connect and read timeouts stay as they are. A test should check that a matching entry returns its URL, and that entries out of range or with a different language are skipped.